The page title composable no longer builds against the newer Material3 tooltip API and the updated `TextPrimary` component. The tooltip's `content` slot and `caretSize` parameter are gone. `TextPrimary` no longer takes `isBold` or `maxLength`. The page title should compile again and look the same as before: both titles non-bold, the second title limited to 15 characters, and tooltips still showing their text with a caret.

`PageTitle` renders a rich tooltip whose body goes through `content`, and a `PlainTooltip` that sets `caretSize = TooltipDefaults.caretSize`. The Material3 upgrade renames the rich tooltip's body slot to `text` and replaces the caret size with a shape, which I can get from `TooltipDefaults.caretShape()`. That keeps the default caret and avoids picking a custom size. Separately, `TextPrimary` has dropped `isBold` and `maxLength`. Both call sites here passed `isBold = false`. I'm probably safe dropping it, since the component now appears to default to non-bold, but I still need to confirm that default in its definition.

For `maxLength = 15` on `title2`, I'll truncate at the call site with `title2.take(15)`. I'm not adding a length parameter back to `TextPrimary`, because only this one caller needed it. If `maxLength` used to add an ellipsis, `take` won't, so I should check the old behaviour. Titles shorter than 15 characters stay unchanged, and the empty case is still guarded by the `title2` check. I'll update the comment about the limit. A test should pin a 20-character `title2` rendering as its first 15 characters, and both tooltips still displaying their text.